Live-stream cards in this list misbehave when focus changes quickly or when the page goes to the background. Pending focus, unfocus and start-play work is not actually cancelled, so stale focus styling or playback can kick in late. Playback can even start after the page has paused. Also, when a recycled card is bound to data without the secondary product info, it still shows the previous item's product image and price. Focus and pause transitions should cancel pending work reliably, and the product price area should always match the data being shown.

Everywhere this class means to cancel a pending message, such as in `handleFocus`, the focus-change handler and the resume path, it calls `mHandler.removeCallbacksAndMessages(MSG_NEED_START)` and similar. That overload takes an Object token, not a `what` code. The int gets boxed and is probably compared against each message's `obj`. These messages are sent via `sendEmptyMessageDelayed` or with only `msg.what` set, so their `obj` never matches, and the call probably removes nothing. So `MSG_NEED_START`, `MSG_CONTENT_VIDEO_FOCUS` and `MSG_CONTENT_VIDEO_UNFOCUS` pile up and fire after the state that queued them is gone. `WeakHandler` is the project's own wrapper, so I still need to confirm it forwards to the platform Handler with the same semantics. The names strongly suggest it does. The fix is to call `removeMessages(int what)`, which matches by message code. I'll keep the existing `removeCallbacks(startPlayRunnable)` next to it, because the runnable is a separate queued item.

`doActionOnPagePause` only stops things when `hasFocused` is true, and it never cancels `startPlayRunnable`. If `startPlayDelay()` was scheduled and the page pauses before it runs, playback starts on a paused page. I'll remove the runnable unconditionally at the top of the pause path, before the `hasFocused` check, so it is cancelled even when focus has already dropped.

For the secondary product slot, the binding code sets `mContentTopShopping2` and `mContentTopPrice2` only when its enclosing condition holds, and has no else branch. Because these views are recycled, a card without that data keeps the previous item's image and text. I'll add an else branch that clears the drawable, empties the text and sets the price view to GONE. That makes the `itemCount > 2` branch need an explicit VISIBLE as well, since the view may have been hidden by an earlier bind. The other branch already sets VISIBLE. I prefer resetting in the else branch over clearing at the start of every bind, because it keeps the change local to the one slot that leaks state.

Tests should cover four things. First, after focus is gained and then quickly lost, no `MSG_NEED_START` or focus message is still queued. Second, pausing the page while a delayed start is pending leaves nothing to run afterwards, whether or not the card was focused. Third, binding a card that has the secondary product and then one that lacks it leaves the price view GONE with no image. Fourth, binding back to data with more than two items makes it visible again with the "宝贝" count text.